AuthHelper still reaches MyApp and VersionManager through `companion.getInstance(...)`. The rest of the code now calls plain static `getInstance()` on both classes, and the web shell builds AuthHelper directly. Without matching calls, AuthHelper no longer fits those classes and the sign-in flow breaks.

In its constructor, AuthHelper stores the context and web activity. It then fetches the application through `MyApp.companion.getInstance()` and the auth store through `VersionManager.companion.getInstance(this.context)`. Other Kotlin and Java callers already use `MyApp.getInstance()` directly, as in HcmMobileSettingsLoader and ScormViewModel. WebActivity now constructs AuthHelper itself, then reads `authHelper.authStore.welcomePath`. So those accessors are probably exposed as static calls rather than through a field named `companion`. AuthHelper is the one place still on the old route, and it is now on WebActivity's sign-in path.

The smallest fix is to switch both lookups to the static `getInstance` forms. I won't route through whatever companion field may remain, because that would tie this Java class to a naming detail the rest of the code no longer relies on. Nothing else in the constructor needs to change. A test should confirm that constructing AuthHelper gives a non-null `myApp` and an `authStore` that is the same instance as `VersionManager.getInstance(context)`.